The language-header interceptor is written against OkHttp types and methods with opaque short names (y_2, f_2, n0_2, a, b, e). It should use OkHttp's public interceptor API, so it reads clearly and matches the other network interceptors, which are moving to that API too.

Today the interceptor implements y_2 and overrides a(chain: f_2) returning n0_2. It reads the request through chain.e and makes a builder with request.b(). It adds the Poe-Language-Code header through builder.a and proceeds through chain.b(builder.b()). Those names are unclear, and they tie the class to an app.network type for the chain. Sibling classes such as FormKeyInterceptor and the coroutine helpers are moving to Interceptor, Interceptor.Chain and Response, so this class should use the same types. I implement Interceptor directly and override intercept. I use chain.request(), newBuilder(), addHeader, build() and chain.proceed.

The mapping logic stays as it is. That covers the locale language, the "en" fallback, the script code and the choice of mapped value. It is not a suspending interceptor, so a plain Interceptor is enough here and SuspendInterceptor is not needed. Where this interceptor is registered on the client probably still needs a look. A test should check that a request goes out with the Poe-Language-Code header set to the mapped value for a few locales.